When a request gets a needLogin reply, the library logs in again with the stored user and repeats the request. If the login is rejected, or it succeeds but the session does not hold, the caller is never told. The request and the login can then repeat without limit. A reply that cannot be parsed is also swallowed silently. The caller should always get exactly one answer. That is the repeated request's result after a successful login, the login's own reply when it does not succeed, or an error when a reply cannot be read.

Today, both the POST and GET success handlers in HttpRequestAPI parse the reply with getJosn. If the status equals NEEDLOGIN, compared case-insensitively, they call loginPost with method code 1001 or 1000. Otherwise they pass r to serverCallBack.updateUI. In loginPost's handler, the original request is replayed whenever the login reply parses and is not NEEDLOGIN, and it is replayed with the same serverCallBack. Any other login reply gets no updateUI at all. A "failed" login therefore still triggers the replay, the server answers needLogin again, and a new login starts. Nothing counts these cycles. All three handlers also catch exceptions and only print the stack trace, so a reply that fails to parse leaves the caller waiting forever.

The fix needs two rules. Replay only when the login actually succeeded, which in this class means a "success" status. In every other case, hand the login reply to the caller through updateUI. Also, a replayed request must not start another login: if it sees NEEDLOGIN, that reply goes to the caller. Together these give one login and one replay at most per request.

To mark the replay, I could add a parameter to httpGet and httpPost. But those are the public entry points, and callers would have to change. An instance field counting retries would not work either, because concurrent requests share the instance. I prefer wrapping the caller's callback in a small private ServerCallBack, RepeatCallBack, that simply forwards updateUI. loginPost passes the wrapper to the replay, and the NEEDLOGIN checks in the GET and POST handlers skip the login when serverCallBack is an instance of it. The caller still receives its answer through its own callback, and no signatures change.

For the exception paths, I call returnErrorMessage only when r is still null, meaning the reply did not parse. If r is set, the exception probably came from the caller's own updateUI or from starting the login. Reporting it again would call the caller a second time, and that breaks the one-answer rule. A reply that parses to null without throwing, probably an empty body, still reaches updateUI as null. In the login handler, a null r now also goes to the caller rather than being dropped. I'll update the comments to describe this once-only behaviour.

HttpRequestTool has the same loop in its map-based API, and it needs the same treatment. Both its plain POST handler and its upload handler should skip the login for a RepeatCallBack. Its login handler should replay only on TaskResult.OK and otherwise pass the result map, with msg added, to callBack. Its loginPost comment has to change to match. It will need its own wrapper for its listener type.

The test should pin down two scenarios through both HttpRequestAPI and HttpRequestTool, and check that exactly one answer arrives. In the first, a stored password the server rejects should give the caller "failed". In the second, the login succeeds against a different host name, so its session cookie is never sent back on the repeat. That request should then give the caller "needLogin" once, rather than looping. The cookie store should be cleared first so earlier sessions do not interfere.